The storage-permission and ad flow on the PDF splash screen can stall or misbehave. On older Android versions, when the user is sent to the app settings screen to grant storage access and then comes back, nothing happens and the splash just sits there. Closing the splash interstitial also leaves the user stuck instead of moving on to the viewer. And if the ad fails to load while the app is in the background, the viewer can open behind another app. The splash should always continue or exit cleanly.

In `onPause` the code cancels `delayJob`, but it never sets `isPause` to true there; only `onResume` clears it. So the flag cannot reliably tell me the screen is in the background. On pre-R devices, when `shouldShowRationale(WRITE_EXTERNAL_STORAGE)` is true, `checkPermission` calls `openSettings()`. Nothing picks up the user's return from settings, so the permission is never rechecked. In the ad callbacks, `onAdLoadFailed` navigates immediately, even when paused, and `onAdClosed` only clears `interstitialAd` without navigating, which is the dead end after the ad.

My plan is to set `isPause = true` in `onPause`. I will also keep a boolean that is set just before `openSettings()` and handled in `onResume`. If it is set, I clear it first, then call `checkStoragePermissionGranted()`. If access was granted I run `checkPermission()` again so the normal flow continues. If not, I show the `storage_permission_denied` toast and finish. I use a flag in `onResume` instead of a result launcher because `openSettings()` probably starts the settings screen without any result contract, and I would rather not touch that helper. Clearing the flag first means a later resume does not run the check again.

For the ads, `onAdClosed` now calls `navigateToNextScreen()`, and `onAdLoadFailed` navigates only when `!isPause`. I still need to check that the existing resume logic picks things up after a failure while paused, because that path depends on `delayJob` being non-null. Tests should cover three cases. Returning from settings with access granted should continue, and returning without it should toast and finish. Closing the ad should navigate. A load failure while paused should not navigate until the screen resumes.